Client IDs for outgoing chat messages (text, and also image/audio) are built by formatting the current time with the device's default locale. On devices set to some languages this can produce non-ASCII digits. The ID should always use plain ASCII digits so the server and later message matching treat it consistently.

Two places in ChatController build a client ID before sending. One is the text send path, and the other is the path that sets an empty content for image and audio messages. Both call String.format(Locale.getDefault(), "an_%d", System.currentTimeMillis()). The %d conversion follows the locale's digit set, so under a locale like Arabic or Persian the timestamp can come out in non-Latin digits. A server expecting ASCII may probably reject such an ID, or fail to match it when acknowledging the message.

I'm switching both calls to Locale.US. That keeps the format string and the "an_" prefix as they are, and only pins the digits. I could use string concatenation instead, but that would move away from the existing formatting style, and a fixed locale is the smallest change. Other String.format calls elsewhere in the project that build identifiers probably need a look too. A test should set the default locale to one with native digits and assert that the client ID matches the pattern an_ followed by ASCII digits, on both send paths.